In SongboxGridAdapter's reshare-corner logic, the local variable holding the songbox item's user is named `user2`, and the nearby comment also says "user2's uuid". This is confusing to readers. The variable and comment should use a plain, descriptive name. Behaviour must not change.

Right now the code reads the owner from `item.getOwner()`. If the owner is non-null, it fetches the `CommentUser` via `item.getUser()` into a variable called `user2`. It then sets `showReshare` to `View.GONE` when `user2.getUuid()` equals `ownerUuid.getUuid()` according to `AndroidUtils.objectsEqual`, and to `View.VISIBLE` otherwise. The "2" suffix carries no meaning. Nothing else in this scope is named `user`. The comment even says "user2's uuid", which reads like a typo.

I am renaming the local to `user` and fixing the comment to match. This is purely cosmetic. The null checks, the equality comparison and the GONE/VISIBLE outcome stay exactly the same. Before settling on `user`, I should check the enclosing method and class for a field or parameter already called `user` that this local would shadow. No new test is needed. Existing behaviour around the reshare corner is unchanged, and any current tests for it should still pass as-is.